The subscription screen is hard to maintain: it calls AndroidX, window-inset, back-handling and Play Billing APIs through short, unclear names such as single-letter methods on the action bar, BillingResult, Purchase and ProductDetails, so no one can tell at a glance what a call does or check it against the library documentation. The screen should read in terms of the libraries' documented public APIs while behaving the same for users. There is also a real flaw to fix: after Play confirms a purchase acknowledgement, the screen sends a second acknowledgement request instead of simply recording the purchase.

Right now the screen does sensible things, but you can't tell that from reading it. Edge-to-edge is switched on with e1_2.b(getWindow(), false). Insets come through q0_2.r0 and are read via insets.g(k1_2.s_2.e()) into f0.b_2 fields a, b and c. The action bar is fetched with K0() and set up with s, t and u. Back press goes through d.q0_2 and b().f(...). On the billing side, response codes are read with billingResult.b(), purchase state with purchase.d(), and acknowledged status with purchase.h(). The logic can't be checked against the Billing or AndroidX documentation because none of these names say what they are.

My plan is to rewrite each call in terms of the documented API it stands for, one for one. That means WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. Inset types become WindowInsetsCompat.Type.systemBars, displayCutout and statusBars, read through Insets.left, right and top. The action bar is set up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Back press uses OnBackPressedCallback.handleOnBackPressed with getOnBackPressedDispatcher, and the status bar uses WindowInsetsControllerCompat.setAppearanceLightStatusBars. The billing builders get the same treatment: BillingClient.newBuilder().enablePendingPurchases().setListener().build(), QueryProductDetailsParams, QueryPurchasesParams, BillingFlowParams with setOfferToken, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and AcknowledgePurchaseParams. ContextCompat.getColor replaces the overlay color call. I keep each mapping mechanical and leave the surrounding control flow alone. That includes the retry cap (retryCount > 10), the literal response-code checks against 0, and the switch cases such as -3. A behavior-neutral rename is easy to review, while restructuring at the same time would hide mistakes.

I'm changing one behavior on purpose. onAcknowledgeResult runs after acknowledgePurchase has already succeeded for a purchase. Today it calls acknowledgePurchase again, which fires a second acknowledge request, and only that request's callback reaches onPurchaseAcknowledged. The second request is redundant. So once the response code is 0, I'll call onPurchaseAcknowledged(purchase, billingResult) directly. The restore path has no prior acknowledge call, so it keeps using acknowledgePurchase for purchases that are in state 1 and not yet acknowledged.

Some names here belong to other files. utils.getStoredColor becomes utils.getThemeColor, utils.finishScreen becomes utils.finishActivity, and EjecutaHorvp.update becomes PushMessagingService.update from the push package. Those helpers need to exist with matching signatures, so I have to check them rather than assume. The sibling subscription activity gets the same acknowledge-path fix, and the favorites and main screens move to the same public AndroidX names, so the whole set should compile together. I'll use the import of ContextCompat, Insets and the core.view classes in place of the p0 and h3 packages.

There are a few edge cases to keep intact. The cutout listener takes the larger of the system-bar and cutout insets on each side, so rotation in either direction still works. The app-bar listener pads only the top. getSubscriptionOfferDetails can return null or an empty list, and both the price lookup and the purchase launch already bail out on that, which I'll keep. On the restore path, the thank-you dialog is shown when PrevalAltare.vibrateEnabled is set, and that condition stays as it is.

For testing, I want a fake BillingClient that checks a successful purchase sends exactly one acknowledge request. After that, purchaseInfo and yaquiPensaba should be written and PushMessagingService.update should be called. A restored unacknowledged purchase should be acknowledged once. A non-zero response code shouldn't record anything. On the UI side I need to confirm that pressing the toolbar home button and the system back button both finish the screen. The container should pick up side insets on a device with a cutout, and the price label should show the formatted price from the first offer.